The birthday edit screen hands the date picker its own choose-callback class, while a time adapter with the same job (pass the chosen time to a listener, skip it when the listener is null) sits unused. One adapter should serve the birthday picker, so the two stop drifting apart.

Right now BirthdayActivity wraps dateListener in a DateChooseCallback and builds the picker around it. TimeUpdateAdapter already does the same forwarding. It calls onTimeChanged on its TimestampListener, and only when that listener is non-null. But it implements an interface with an unclear name, s4.a_2.c_2, through a method a(long). So it cannot be handed to the picker's onChoose, which probably expects a Kotlin function from the chosen time to Unit. I'll make TimeUpdateAdapter implement Function1<Long, Unit>. Its invoke forwards the value and returns Unit.INSTANCE. The activity then builds it from dateListener instead of DateChooseCallback. Reusing the existing class is better than keeping a second near-identical wrapper.

The parameter becomes a boxed Long, so onTimeChanged receives an unboxed value. That is fine as long as the picker never passes null. Anything that still uses TimeUpdateAdapter through the old interface needs a look. So does whether DateChooseCallback has other callers, or can go. The context-less path stays as it is: the confirm text falls back to empty and no dialog is built. A test should pin three things. Invoking the adapter delivers the exact millis to the listener. A null listener is a silent no-op. Choosing a date on the birthday screen still reaches dateListener.